The account job tests cannot check that a new account keeps its own head photo, because the gallery-and-cropper photo-picking helper lives privately inside the income job tests. The third-party login flow should be tested with a picked head photo on the complete-profile screen, and should confirm the stored avatar is the uploaded image. Any job test should be able to pick a photo the way a phone's gallery answers, without copying the helper. The income tests must keep working exactly as before, without the imports that only the helper needed.

Today the income job test class has a private pickPhoto helper. It marks external storage as mounted and registers the app's FileProvider under "com.zj.uni.myPicProvider" if no client for it exists. It taps the image view, picks "从相册选择" in the latest dialog and answers the ACTION_PICK with a small PNG copied from the test resources into the cache dir. If a "com.android.camera.action.CROP" request follows, it copies the photo to the crop's output URI and answers that request too. It then waits until the calls to "supplement/image/oss/upload" go up.

Nothing in this helper belongs to the income tests. It uses only the shared JobTest machinery: tap, idle, findText, calls and waitFor. The account test now needs the same thing for the complete-profile head photo, so the helper should live in one place that both tests can reach. I'll move it into the abstract JobTest as a protected method. I won't copy it or make it a static utility, because it calls instance methods such as calls and waitFor, and it loads the PNG through getClass().getResourceAsStream. The absolute resource path keeps that lookup the same from the base class.

The move means JobTest gains the imports for Uri, Environment, File, InputStream, Files, StandardCopyOption, ShadowActivity, ShadowDialog and ShadowEnvironment. It also needs Robolectric and FileProvider, which I should check are already imported there. The income test then drops the imports only the helper used: Intent, Uri, Environment, FileProvider, Robolectric, ShadowActivity, ShadowEnvironment, File, InputStream, Files and StandardCopyOption. It keeps ShadowDialog, ShadowToast and RuntimeEnvironment, which other code in the file probably still uses. Its own calls to pickPhoto should resolve to the inherited method unchanged.

In the account test, after tapping skip, I'll keep a handle on the CompleteUserInforFragment. I'll pick a photo for R.id.iv_update_head and wait for the "上传成功" toast, then complete the profile from that fragment's view. Then I assert that the stored user's avatarUrl starts with the stub server's host followed by "_img/", so the account keeps the uploaded image and not a default.

One edge case: the fragment's activity goes through the helper's tap on the dialog and the provider setup, and the acquire-client check keeps a second registration from happening. The started-activity lookup in the account test can meet intents without a component, such as the implicit pick and crop intents the helper now causes. So that lookup needs a null check on getComponent() before comparing class names.